Parameter null checks across the codebase go through an unclearly named helper, k_2.g, which is imported from both app.util and cd. That makes the checks hard to read and inconsistent. They should use the standard Kotlin runtime null-check so the intent is obvious and uniform everywhere.

Today ItemPopup checks `context` in its constructor and `view` in showNearAnchor by calling k_2.g(value, "name"), imported as app.util.k_2. Other classes reach a helper with the same name through cd.k_2 instead. The name says nothing about what the call does, and there are two import paths. I'm replacing every call with Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments, so each call site maps one to one. Keeping our own helper and just renaming it would still leave a local wrapper around behaviour the Kotlin runtime already provides, and kotlin.jvm.functions is already used in places.

The name strings stay exactly as they are, including "pet" in showNearAnchor. Changing them could alter exception messages that someone relies on. Every file that calls k_2.g needs the same swap plus the Intrinsics import. Once nothing references app.util.k_2 or cd.k_2, they can probably be deleted, but that still needs a check. A test should confirm that passing null still throws, and that the message names the same parameter as before.